Several emittable classes, including RawByteOperand, copy `this` into a local `self` that adds nothing, and in places read fields through it. This makes simple methods noisier than needed. Drop the redundant alias so writeTo and equals read plainly, with behaviour unchanged.

In RawByteOperand, writeTo declares `final RawByteOperand self = this` and never uses it. It just writes `this.value` as a single byte. equals declares the same alias and compares `((RawByteOperand)o).value == self.value`, then calls `b_(this)` on the cast argument. Since `self` is always `this`, the alias is pure noise. I'll drop both declarations and compare against `this.value` directly. The identity short-circuit, the instanceof check and the `b_` call stay as they are, so equality semantics don't move.

The same pattern sits in LineNumberOp, RawShortOperand, Instruction.writeTo and ArrayTypeResolver.resolve, so I'll clean those the same way. Leaving the alias in some classes would keep the code inconsistent. No test should change outcome. Still, it is worth confirming that equals is still reflexive, still rejects a different byte value or a non-RawByteOperand, and that writeTo still emits exactly one byte.